Store image loading in the store list uses a hard-coded numeric drawable ID, 2131231076, for the placeholder and error images. That number can silently point at a different resource, or at none, after resources are regenerated. The fallback image should be referenced by its resource name.

In StoreAdapter, when ConnectionChecker says store images may load, Glide fetches the "_md" sized URL. It passes ResourcesCompat.getDrawable(context.getResources(), 2131231076, null) for both placeholder and error. That literal ties the code to one particular build of the generated resource table. If resources are added or reordered, the ID may resolve to something else or throw, and nothing catches it at compile time. I'll use R.drawable.placeholder, which I assume is what that ID resolves to today. The compiler then checks the reference and keeps it correct across rebuilds.

The same literal sits in OrderHistoryAdapter, AdsAdapter and FavouriteStoreAdapter, in Glide calls and in direct setImageResource calls. I'll replace all of them together so no stray numeric ID is left. Behaviour should not change. A quick check is that a store with a failing image URL still shows the placeholder drawable.